The binding classes hardcode raw integer resource IDs, such as 2131362302 and 2131166130, in their view-id tables and dimension lookups. These numbers are unreadable and brittle, because they break silently whenever resource IDs are reassigned. The bindings should refer to the app's named R.id and R.dimen resources instead, so the code stays correct and readable across rebuilds.

Today RalveZoItemBinding fills its static viewIds SparseIntArray with literal integers 2131362302 and 2131362297, mapped to slots 5 and 6. It also chooses pointText's dimension between 2131166130 and 2131166155, depending on detailVisible. These literals only match the current build's generated R values. If resources are added or reordered, the IDs shift and the binding would look up the wrong view or dimension without any compile error. I'll replace them with R.id.third_image, R.id.first_image, R.dimen.ralve_zo_item_point_dimension and R.dimen.ralve_zo_item_point_dimension_2, and import jp.co.dallano.koshiki.R.

The slot numbers and the detailVisible branch order stay exactly as they are. Only the ID source changes. The same view-id literals recur in CardPairBinding, and other raw literals in ItemImageBinding, ImageCardBinding and others, so I'll convert those consistently to named resources. Each resource name must actually exist and resolve to the value it replaces. A test should inflate this binding and check that views 5 and 6 resolve, and that pointText gets the expected size in both detailVisible states.